The "already prepared" flags shared by the banner base class and the ad loader have names that don't say which ad kind they guard. There are fallback, first, second and third variants, and each actually tracks the full-screen, interstitial, reward or banner format. This makes the guard checks in the loader's prepare methods hard to read and easy to cross-wire when someone adds a new format. I want each flag named after the ad format it protects. The load and prepare behaviour must stay exactly as it is today.

Today the base class keeps four booleans: `firstLoaded`, `secondLoaded`, `fallbackLoaded` and `thirdLoaded`. `loadBanner` sets `firstLoaded` after `prepareFullScreenAd` succeeds. `loadBackupBanner` does the same for `secondLoaded` after `prepareInterstitialAd`, `loadFallbackBanner` for `fallbackLoaded` after `prepareRewardAd`, and `loadThirdBanner` for `thirdLoaded` after `prepareBannerAd`. In the loader, the full-screen, interstitial and banner prepare methods return false early when their flag is set. The method that builds `feedAd` or `secondaryAd` checks `fallbackLoaded` in both of its branches. The wiring is correct, but the ordinal names hide the pairing. You have to trace from the load method to the prepare call to see that "first" means full-screen.

I'm renaming the flags after the format rather than after the public load methods. Those method names (`loadBanner`, `loadBackupBanner`, `loadThirdBanner`) are themselves misleading: `loadBanner` drives the full-screen ad. Naming the flags after them would carry the confusion forward. The new names are `fullScreenPrepared`, `interstitialPrepared`, `rewardPrepared` and `bannerPrepared`, which match the prepare method each one guards. I'm leaving the public load method names alone, because callers depend on them.

This is a pure rename, so every read and write must move together. That means the declarations and the early-return checks in the four load methods. It also means the `&& !flag` re-checks and the assignments after a successful prepare, and the guards in all four loader prepare methods, including both branches of the reward path. The fields are package-private, so any other subclass or helper in the same package that touches them would break at compile time. I still need to search the project for remaining uses of the old names. The compiler will catch any I miss, so a missed site cannot silently keep stale state.

A test should pin down that behaviour is unchanged for each of the four formats. The first load call with valid config should prepare the ad and set its flag. A second call should take the early path and only schedule refresh, load, reload or close, without creating a new ad object. Each prepare method called directly after its flag is set should return false. Setting one format's flag must not block another format, which is the kind of cross-wiring the clearer names are meant to prevent.